Deleting a photo can hit the wrong photo after scrolling. Scroll down through a day with many rows, come back up, and delete on the first row. The rows then re-flow wrongly, and opening the first tile afterwards may open the wrong photo. Delete should act on the row actually shown.

holderMap maps each row's LocalMediaViewItem to the ViewHolder showing it, and bind fills it. When a recycled holder is rebound to another row, bind only puts the new key. The old key stays and still points at the same holder. After scrolling down and back, several stale keys therefore share one holder. setDeleteLayout and the delete lookups go through the map, so they can reach a holder that now shows a different row, and the re-flow goes into the wrong rows.

Before putting the new key, I remove an entry whose value is this holder, using holderMap.values().remove(this). Then each holder sits only under the key of the row it shows, and I update the field comment to say so. The other way is to clear the key on unbind, but the removal in bind keeps the fix in one place. A Collection's remove on values() drops only the first matching entry, but once this rule holds there is at most one.

The test should fill one day with many photos, scroll down and back, and delete on the first row. Then opening tile (0,0) should start the viewer with index 0.